When a login expires, the app clears the stored user and token, shows the "登录已失效，请重新登录" toast and closes the current screen, but it never takes the user to the login screen. Whatever screens remain in the back stack still assume a signed-in user. Expiry should open the login screen on a fresh task so the user can sign in again and cannot go back into stale screens.

Today the expired-login handling, as the test pins it, does four things: it nulls the saved UserBean, sets the token to an empty string, finishes the activity and shows the "登录已失效，请重新登录" toast. Nothing is started afterwards. Finishing only the top screen leaves the user on whatever sits below it, which is probably another logged-in page that will fail its next request, or with no screen at all. The fix is to start the login screen through the app's route, "/navigateTo/loginActivity", rather than naming the login activity class directly. Other screens already open through routes, so this keeps the session code decoupled. The intent carries FLAG_ACTIVITY_CLEAR_TASK so the old stack is wiped. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the code probably needs to set both.

Clearing the stored data, finishing the screen and showing the toast all stay as they are. In the test I register the login route against a small stub Activity, LoginScreen, using the test route helper. That way the route resolves under Robolectric without the real login screen. I then read the next started activity from the shadow and assert three things: its component is LoginScreen, the CLEAR_TASK bit is set, and the earlier assertions on data, finishing and the toast still hold. I am renaming the test to say that login now opens on a fresh task.